When the signature editing screen opens from the user info page, the text box is empty and the character counter does not reflect any existing text. It should show the user's current signature, with a counter that matches its length.

Today onCreate calls signatureEdit.setText(signature) before any TextWatcher is attached. Nothing in onCreate gives the signature field a value from the launching intent, so the box probably gets null and stays empty. Even if it had text, the TextWatcher is added afterwards, so its onTextChanged never runs for the initial text. That handler probably updates numberText, so the counter would stay stale. I read the "signature" extra from getIntent() at the start of onCreate. I move setText to after addTextChangedListener so the watcher fires once and the counter matches the prefilled text. I still need to confirm that the user info screen puts the current signature under that "signature" key.

Keeping the watcher as the one place that updates the counter is simpler than also setting numberText by hand, and it avoids two code paths that could disagree. A missing extra gives null, which setText should treat as empty text. A test opens the screen from UserInfoEditActivity with a known signature. It checks that the edit box holds that text and that the counter reads its length over the limit, such as "6/50" for a six-character signature.